The stroke menu layout includes four shape-choice buttons (arrow, circle, line and rectangle), but its view binding gives no typed handles for them. Code that works with the shape picker has to look these views up by hand and cast them. That is error-prone, and it escapes the binding's up-front check that every expected view is present. I want the binding to expose these four buttons as the selectable image view type they really are, like the colour buttons. Binding should fail clearly, naming the missing ID, if any of them is absent.

Today the stroke menu binding holds the root, the opacity and size seek bars with their rows and labels, four colour buttons typed as SelectableImageView, and the tool row. Its private constructor takes those views. The static bind method finds each one and hands them to the constructor. The root is passed twice, once as rootView and once as contentLayout. The shape-selection buttons have no fields at all, so any caller that needs them is back to raw view lookups. Related bindings are moving the same way: the SD-card file manager's add button is becoming a FloatingActionButton, and the reader menu's bookmark is becoming an AppCompatImageView instead of a plain View. So the aim is to expose the views with their concrete types.

I add four public final @NonNull fields: idShapeSelectArrow, idShapeSelectCircle, idShapeSelectLine and idShapeSelectRectangle. Each is typed as the SelectableImageView in the screenui.reader.widget package. The colour buttons already use an unqualified SelectableImageView, and it is probably the same class. I still spell out the package on the new fields so there is no doubt which widget is meant. The constructor gains four parameters at the end and assigns them. It is private and only bind builds instances, so there is only the one call site to update.

In bind, the existing views go through the established missing-ID handling. Its trailing comments say that only the first missing view in lookup order is reported, and that getResourceName can throw Resources.NotFoundException. I do not restructure that block. The new lookups come after the existing ones succeed, just before the return. Each calls ViewBindings.findChildViewById with its R.id.id_shape_select_* ID and, if the result is null, throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name, the same wording the reader right-menu binding uses for its bookmark lookup. That keeps the existing control flow untouched, and the failure is just as easy to read. I need the app's R class for the IDs, so I import it explicitly.

Ordering matters for failure reports. A view missing from the original set is still reported first, because the new checks only run once those have all passed. Among the new four, the arrow is checked first, then circle, line and rectangle, and only the first missing one is named. There is a harder edge as well. If the layout, or some configuration-specific variant of it, lacks one of these IDs, bind now throws where it used to succeed. I still need to check that every version of the stroke menu layout declares all four IDs. I also need to confirm that each is really declared as that SelectableImageView class. Otherwise the assignment from the generic findChildViewById fails with a ClassCastException at bind time.

Beyond this class, whatever code drives shape selection can move from manual lookups to the new fields. That needs a look to find those places. Nothing else in the binding changes. The root and contentLayout handling and the existing fields stay as they are.

A test should inflate the stroke menu layout, bind it, and assert that all four shape fields are non-null and are the SelectableImageView widget. A second test should bind a layout that lacks one shape ID and assert a NullPointerException whose message names that resource. It should also check that a missing original view is still the one reported when both kinds are absent.